The time history screen misbehaves when loading attendance events goes wrong. A failed fetch is treated as a success, an empty result can crash the view while it sets the last event, and a cancelled database read leaves the loading indicator spinning with nothing else shown. The history view should show the empty-list state in these cases instead of crashing or hanging.

In the continuation that handles the attendance event page, the guard checks `task.isCancelled()` twice and never checks whether the task faulted. A faulted task therefore falls into the success branch, and `task.getResult()` is used as if it were valid. After `removeEventsWithoutTime` filters the page and the events are added, `lastEvent` is set from `events.get(events.size() - 1)` with no size check. If the list is empty, for example when the page had no timed events and nothing was loaded before, that index is -1 and the call throws. Separately, the `onCancelled(DatabaseError)` listener only calls `cancelLoadTimeout()`. It never hides the loading view and never reveals the empty list, so the user stays stuck on a spinner.

I'll make the second check `task.isFaulted()`. I'll assign `lastEvent` only when `events` is non-empty, so any previous value stays as it was. In `onCancelled` I'll call `hideLoading()` and make `emptyListView` visible, which matches how a no-data state is presented. Tests should cover three cases: a faulted task does not populate the list, an empty page does not throw and leaves `lastEvent` untouched, and a database cancellation hides the loading view and shows the empty view.